The home screen code drives the banner carousel and the pull-to-refresh container through single-letter methods such as a(), b() and c(). Nobody can tell from the call site whether the code stops paging, starts it, sets the dots or ends a refresh. Give these calls readable names so the home screen logic can be followed and maintained safely. Behavior must not change.

Right now HomeFragment calls banner.a() in onPause and in the single-image branch of onResume to stop page turning, and banner.a(5000L) to start it. It calls banner.a(int[]) for the indicator dots and banner.b() to get the view it hooks its own onTouch onto. The banner callback does the same, plus refreshContainer.c() to end a refresh and a chained a(creator, urls).a(listener). Since a() is overloaded for five unrelated jobs, a reader has to guess from the arguments. I'm giving them descriptive names: stopTurning, startTurning, setPageIndicator, getViewPager, setPages, setOnItemClickListener and refreshComplete. This means the banner and refresh widget classes themselves need the matching method names, which I still have to check across every caller.

This is a pure rename. The bannerUrls.size() <= 1 branching, the 5000L interval and the dot drawables stay exactly as they are, and the comment that mentions b() is updated too. There is no new logic to test beyond the build compiling. A quick manual check should confirm the banner still stops on pause, loops with two or more images, and that the refresh spinner ends on both success and error.